The PLC service types (transparent, app-to-app, app-to-network) appear as bare numbers all over the code. Some places write them in decimal (17, 18, 19) and others in hex (0x11–0x13). Readers must work out which number means which service, and the values could drift apart silently. Each service type should be referred to by one shared name.

ClientStartScanningTask's constructor calls PlcPayload.parse(19, payload.getData()). Here 19 is the app-to-network service type, which PlcPayload.parse maps to NetBody.parse. That number is repeated in the other scanning, device-type and net tasks and in ClientNetTaskFactory. ClientTransTask uses 17 and ClientAppTask uses 18. PlcService, however, sets _type to 0x11, 0x12 and 0x13, and ServiceManager switches on the same hex values. Nothing ties these literals together, and the decimal/hex mix hides that they are the same values.

I'll give each type a named int constant in IServiceType and use those names at every parse call, in the PlcPayload and PlcHandler switches, in ServiceManager, and in PlcService. The constants must be compile-time values, because they are used as switch case labels. An enum would be tidier, but getStype and getType return plain ints, so an enum would need conversions at every boundary. Behaviour should not change. Existing tests that parse each service type should still choose the same body class.